Some screens need a Material 3 radio button that takes the app's own switch colour set, plus a selected flag, a click handler and an enabled state. There is no shared helper for that today, so each caller would have to wire up the library call and convert the colours itself.

This utility class currently holds only thin wrappers, such as the one that forwards to placeholders. I want one more static wrapper next to them that calls RadioButtonKt.RadioButton. It takes selected, onClick, enabled and a SwitchColors, and passes colors.toRadioButtonColors() as the colour argument. The modifier and interaction source get null, and the default mask 0x24 sets bits 2 and 5 so those two use their defaults. I still need to check that toRadioButtonColors exists on SwitchColors and maps every state.

I deliberately do not forward the caller's changed bits. They describe the caller's parameter slots, which do not line up with RadioButton's, and the colour object is converted before the call. So I pass 0, which makes the runtime compare every argument anew. That costs a little skipping but avoids a stale recomposition. A test should check that selection shows, that a click fires onClick only when enabled, and that the colours follow the converted set.